On the bonus record screen, switching the year sometimes shows the wrong records. The request for the new year goes out with whatever page was last loaded, so the user can land on a later page of the new year's data, or get nothing. The pull-to-refresh header or footer can also keep spinning when a response comes back early, for example on an error. The fragment can also subscribe to events twice if its view is recreated. A year change should reload the list from the start, and loading indicators should always stop.

Right now the `YearChangeEvent` handler sets `year` and calls `requestData()`. Its own comment says the page counter is not reset. The `page == 1` branch of the response handler is the one that treats the response as a fresh first page. Any other page value takes the append path, and the total-pages check runs against the stale counter. So the fix is to set `page = 1` before requesting. Resetting inside `requestData()` instead would break load-more, which probably goes through the same method. I'll also update the comment so it says the response replaces the list.

The pull-refresh completion calls, `onHeaderRefreshComplete` and `onFooterRefreshComplete`, sit only in a few late branches of the result handling. Early paths, such as page 1 with a null or failed result, probably return without stopping the spinner. I'll do the completion once, null-guarded, right after casting `resultObj`, and drop the scattered copies. Any early check above that point still needs a look. The enable-load-more and `loadingManager` handling stay where they are.

In `onCreateView`, `EventBus.getDefault().register(this)` runs each time the view is inflated. If the fragment's view is recreated without an unregister in between, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` avoids that. I should still confirm an unregister exists somewhere sensible.

Tests should check three things. After loading page 2 or later, posting a `YearChangeEvent` should request page 1 and replace the list rather than append to it. A failed page-1 response should still complete both refresh indicators. Recreating the view should not throw on registration.